The composable section code types the value returned by `composer.endRestartGroup()` as `ComposeUiNodeSetters`. That is a holder for layout-node setters (constructor, measure policy, locals, key hash, modifier), not the restart scope. The misuse couples restart bookkeeping to a node-setter helper that the surrounding code is moving away from in favour of the standard Compose node API.

Every restart group in this file should be typed as the real Compose runtime scope, and the file should stop depending on the ad hoc setter holder. That way the helper can go without breaking recomposition registration.

In this file every restartable composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local named `scope` declared as `ComposeUiNodeSetters`. If that is non-null, it assigns a restart lambda to `scope.updateBlock`. The lambda is a `RestartLambda`, `FunctionWrapper`, `FormCardRecomposer`, `CardRecomposer` or `ScheduledReportsRecomposer`, built from the original arguments and the `changed` flags. The comment near the top explains that the scope is null when the group read no observable state. Otherwise the lambda re-runs the function with the original arguments and changed flags, not the dirty ones. That behaviour is right. The declared type is wrong.

The cause is that `ComposeUiNodeSetters` has been used as a catch-all. In sibling files the same name supplies `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` or `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` or `SET_COMPOSITE_KEY_HASH`, and `SET_MODIFIER`. The spelling varies from file to file. Those call sites are being moved to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Once the holder goes away, anything that still names it stops compiling. That includes this file's restart scopes, which never had anything to do with node setters. So the fix here is to give the scope its real type, `androidx.compose.runtime.ScopeUpdateScope`, which is the runtime's type for the object that takes a recomposition block.

I will swap the `unnamed.ComposeUiNodeSetters` import for `androidx.compose.ui.node.ComposeUiNode`. That keeps the file aligned with the siblings for any node-emitting code it contains. I will write `ScopeUpdateScope` fully qualified at each declaration. I could add an import instead, but other files already have to disambiguate same-named types; one sibling imports `unnamed.ComposeUiNode` and qualifies the androidx one. Qualifying leaves no doubt about which type is meant. I am not going to touch the restart lambdas, their argument lists, or the trailing integers such as 0, 1, 2 and 3. Those integers select which function each shared recomposer class re-invokes, and they must stay paired with their call sites.

There are a few cases to watch. One early return closes its replace group and restart group on its own and registers a `FunctionWrapper`. It needs the same type change or it will still refer to the old holder. One function returns when `scope == null` instead of wrapping the assignment in `if (scope != null)`. Its control flow stays as it is; only the type changes. I also still need to check how a restart block is set on `ScopeUpdateScope`. These sites assign a `updateBlock` field. If the type exposes the block only through a method, each assignment has to follow that, and I will confirm it before relying on the field.

Other places also have to change. Every other file that references `ComposeUiNodeSetters` must move to the `ComposeUiNode.Companion` getters or to `ScopeUpdateScope`, depending on which role it was playing. After that the holder can be deleted. I should search the whole project for the name, including its differently cased members such as `constructor` and `setCompositionLocalMap`. That way no file is left pointing at a removed type.

For tests, the behaviour that matters is recomposition. A test should change state read by each section, including the early-return path, and assert that the function re-runs with its original arguments and re-renders. It should also show that a group which read no observable state does not register a restart. A compile-level check that nothing references `ComposeUiNodeSetters` any more would catch stragglers.